In the touch-wave test in MainActivityTest, the reference bitmap captured before the press is stored in a local named `idle`. That is also the name of the test's helper that advances the clock. The clash makes the test harder to read. The snapshot should get a name that says what it holds, with no change in behaviour.

The test pauses ShadowChoreographer, calls idle(100), and captures belowGauge() into a local Bitmap also called `idle`. It then checks that a wave frame differs from that bitmap and that, after ACTION_UP, the region below the gauge matches it again. Using `idle` for both the helper and the bitmap works, because Java keeps method names and local variable names apart. A reader, though, sees idle(100), then `idle`, then idle(250) with a snapshot compared in between, and has to stop to work out which is which. Even the word is ambiguous, since "idle" could mean the clock step or the resting state.

I'm renaming the local to `unpressed`, because it describes the state being captured: the view before a press draws the wave. Renaming the helper would reach every other caller of idle, so I'm leaving it alone. Only three uses change: the capture and the two sameAs comparisons. The assertions, timings and canDraw checks stay the same, so the test should pin down the same thing as before.